Visibility calls in `IntercityDashboardBottomSheet.loadLeadImage` pass bare integers (0 and 8) to `setVisibility`, so a reader can't tell at a glance what state the lead image is put in. Use the named Android visibility constants here, consistent with the same cleanup across the codebase, without changing behaviour.

In `loadLeadImage`, a non-blank `str` makes the header's lead image view visible, builds the URL, loads it with a circle crop and tags the view with `str`. A blank string hides the view and clears the tag. The hide and show go through `setVisibility(0)` and `setVisibility(8)`. Those literals are `View.VISIBLE` and `View.GONE`, but nothing in the code says so. Elsewhere, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. The same swap is happening across many other classes, so this method should follow suit.

The values are identical, so behaviour stays the same: the branch structure, the tagging and the image request are untouched. I need to make sure `android.view.View` is imported in this file. Some sibling files need a new import, so I'll check this one compiles. Existing tests around the visible/gone outcome for blank versus non-blank input should pass as before. No new test is really needed beyond confirming that.